StateChangeObserver declares that it implements a lifecycle observer interface and receives a lifecycle event type, but neither comes from the androidx lifecycle library. It needs to plug into the real androidx lifecycle so that the value it holds is created and disposed on actual lifecycle events.

Right now StateChangeObserver implements LifecycleObserver. Its onStateChanged(LifecycleOwner, LifecycleEvent) is marked @Override, but there are no imports for any of these types, so they would have to resolve inside this package. The method reads event.ordinal() and uses it to decide when to create and when to dispose the value held in the Ref.ObjectRef holder. LifecycleEventObserver is the androidx interface that declares onStateChanged, and its parameters are androidx LifecycleOwner and Lifecycle.Event. So I will implement that interface, import the three androidx types, and change the parameter type. LifecycleAttachment is moving to the same androidx types, and the two should match.

The body switches on ordinal, so it now depends on the order of the constants in Lifecycle.Event. I need to check that the values it compares against still mean the events it intends. Comparing against named constants, as LifecycleAttachment does, would be clearer, but I am leaving the body as it is for now. A test should drive a LifecycleRegistry through create and destroy and check that holder is filled on the creating event and cleared on the disposing one. Any callers that pass the old types also need a look.